The deprecated `inflate` overloads in our data-binding classes, such as `ItemTrainingcampdetailTitleBinding`, wrap `ViewDataBinding.inflateInternal` calls in explicit casts to their own binding type. Those casts are redundant noise and draw redundant-cast warnings. The overloads should return the result directly, with the same behaviour, and every binding class in the project should follow the same pattern.

Today both deprecated `inflate` overloads in `ItemTrainingcampdetailTitleBinding` pass the layout `R.layout.item_trainingcampdetail_title` to `ViewDataBinding.inflateInternal`. One overload forwards root and attachToRoot, the other passes null and false. Each then casts the result to `ItemTrainingcampdetailTitleBinding` before returning it. The cast is redundant only if `inflateInternal` is a generic method whose return type is inferred from the call site. That is probably the case with the data-binding library in use, but I should check its signature before relying on it. If it returns a plain `ViewDataBinding`, dropping the cast will not compile.

The fix is to return the call directly and leave the arguments, annotations and `@Deprecated` markers as they are. The return type of each method stays the same. Since it is the target for inference, callers see no difference. The same pattern shows up in RelaxBinding, MeditationBinding, SearchCardItemBinding and the other binding classes, so I'll apply it to all of them and not just this file. A clean build without cast warnings, plus an existing inflate path still producing the right binding type, is enough to confirm nothing changed.